The SDK manager sets its default screen orientation with a bare literal 1, and the Huawei toasts use raw 0 for their duration. Readers can't tell what these numbers mean. They should be replaced by named values so intent is clear and stays consistent.

In UniSdkManager, the public field screenDirction starts as 1, a number with no stated meaning. The project already has a utility holder, UniSdkStaticContent, so I'll point the default at its portrait constant, SCREEN_DIRCTION_PROTRAIT, instead of the literal. That constant probably holds 1, which keeps the default the same. I still need to confirm that. The misspellings in the constant name match the existing field name, so I'll leave them alone rather than rename a public field that other code may read. The only other edit in this file is the new import.

In the Huawei login callback and the HuaweiSdkManager identity-verification hint, Toast.makeText is called with 0. I'll swap that for Toast.LENGTH_SHORT, which is the same value, so the toasts still show for the short duration. No behavior should change. A check only needs to confirm that the default screenDirction still equals 1.